The OpClickListener callbacks in SnsHomeActivity's update dialog, and in several camera activities, name their parameter paramDialogFragment. That name is noisy and unlike the rest of our code. These should use a plain, readable parameter name throughout so the listeners read consistently, with no change in behaviour.

In SnsHomeActivity, the update prompt builds a CustomBottomDialogFragment and attaches an anonymous DimPanelFragment.OpClickListener. Each of its three callbacks takes a DialogFragment named paramDialogFragment. onRightClicked dismisses it, shows the download toast and calls doAppDownload with updateInfo.path and updateInfo.versionName. onLeftClicked only dismisses, and onEmptyAreaClicked does nothing. The prefix "param" adds nothing, and it is unclear why it is there. The same pattern appears in the listeners of QuickVideoActivity, QuickVideoShareActivity, CameraFileManageActivityV2 and CameraMainControlActivityV3, so I rename the parameter to dialogFragment in all of them in one pass to keep them uniform.

Some of those listeners call dismiss on the captured dialog variable, not on the parameter. I leave those calls as they are, because changing which object gets dismissed is outside a pure rename. The parameter is local to each override, so renaming it affects no callers or the interface. I only need to check that dialogFragment does not shadow a field these methods rely on. No new test is needed. The code should compile, and the update dialog should still dismiss and start the download as before.